Picking a new avatar and then cancelling or failing the crop step wipes out the current avatar. The crop setup deletes the per-user avatar file and recreates it empty before the system crop runs. If the crop writes nothing, a zero-length file is left where the old image was. The existing avatar file should stay untouched until a crop actually succeeds. Only then should the new image replace it. Upload and preview must still read the same file, so users keep their old picture whenever they back out of cropping.

Right now cutForPhoto builds the crop intent with EXTRA_OUTPUT pointing straight at the cache dir plus mUserImageName. Before launching the crop it deletes any existing file there and creates an empty one. The javadoc even says that a crop which writes nothing leaves a zero-length file rather than the old avatar. The REQUEST_CROP_PICTURE handler then reads that same path, uploads it through setUserIcon, and decodes mCutUri for the preview. It relies on cutForPhoto having set mCutUri to that file. The damage happens before the user has committed to anything: starting a crop is enough to destroy the avatar.

I'll point the crop output at a sibling file, "crop_" + mUserImageName, in the same cache dir. The delete-and-recreate step then applies only to that scratch file. In the crop result handler I rename the scratch file onto the real avatar path, and only then read, upload and preview it. The rename stays within one directory, so it should replace the old file in a single step instead of doing a copy. Because the preview now has to show the renamed file, I reassign mCutUri there to Uri.fromFile of the avatar path. Otherwise it would still point at the crop file that no longer exists. I still need to check what cutForPhoto sets mCutUri to now, and update the comments in both places.

Edge cases: I need to confirm that the crop handler only runs for a successful result. If it also runs on cancel, the rename would move an empty scratch file over the avatar. A test should cover two things. Cancelling a crop must leave the previous avatar bytes intact. A successful crop must replace the avatar file, with the upload and the preview reading that same replaced file.